When a rewarded video fails during playback, the game gets told twice: once with "no reward" when the error happens, and again when the ad closes. The game should hear exactly one result per shown ad, so a failed video must not produce a second result on close.

There is also a loading problem. Starting a new load leaves the previous ad object alive, and the manager still counts as loaded from the earlier request. Until the new request finishes, showing could act on an ad that has not loaded yet. Replacing an ad should release the old one, and nothing should be shown until the new ad reports a result.

Today the listener's `onVideoError` calls `rewardCallback(2)` right away. Later, `onRewardedAdClosed` calls `rewardCallback(1)` if `isGetReward` is set and `rewardCallback(2)` otherwise. Nothing connects the two paths, so when a video errors and the ad then closes, the game gets a second result. It is usually a repeated 2, and it would be a 1 if a reward verify had somehow fired. The caller probably treats each callback as the end of an ad session, so the duplicate can overwrite state the game set in between. The test should check exactly that: after `onVideoError`, set the result to "已获得奖励" with `MainActivity.INSTANCE.callResult(1)`, call `onRewardedAdClosed`, and check that the result is still "已获得奖励", meaning the close reported nothing.

I'll track a per-show boolean, `isVideoError`. `onVideoError` sets it after reporting, and `onRewardedAdClosed` skips its own report when the flag is set. One option is to put a general "already reported" guard inside `rewardCallback`. But the error-then-close order is the one known duplicate, and a narrow flag keeps the existing close logic readable. The flag must be reset for each show. I'll clear it in `showAd` right before `showRewardAd`, next to where the listener is attached, so an error from one ad can't suppress the close result of the next.

On loading, `loadAd` currently overwrites `mttRewardAd` with a new `GMRewardAd` without destroying the old one, and it leaves `loadSuccess` untouched. If a previous load succeeded, `loadSuccess` is still true while the new ad is in flight. `showAd` then depends only on `isReady()` of the fresh, unloaded object. I'll destroy the old ad when one exists, then set `loadSuccess` back to false right after creating the new one. That way only the SDK load and cache callbacks can make it true again, which is what the comment near `onRewardVideoAdLoad` already claims.

Edge cases: if an ad is still being shown when `loadAd` runs, destroying it may cut that session short. It's worth checking whether callers ever reload during playback. I'll also update the close-handler comment to mention the error case, and adjust the `loadAd` comment to say the old ad is destroyed.